Across the view holders and screens, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get backwards. The calls should use the named Android visibility constants, with no change in behaviour.

In the landscape share holder, the poster button's visibility comes from courseDetail.isSentence() ? 0 : 8, with a two-line comment that decodes the numbers and says the poster button shows only for sentence courses. Other holders follow the same pattern, sometimes inverted (position == 0 ? 8 : 0). HotRankActivity even compares getVisibility() against 0. A reader has to remember that 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime, but a swapped pair would be hard to spot in review.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, because the values are identical. The comments that existed only to decode the numbers can drop that part. Any comment that explains intent, such as the poster button showing only for sentence courses, stays. Some files lack an android.view.View import and need one added; this file probably has one already, but I'll check. There's no logic to test, so a compile and a quick look at sentence and non-sentence courses is enough.